The app-detail dialog opened from the export record list does not build cleanly. It depends on a set of small in-house helpers for clipboard, file size, dates and install intents, on an oddly named nested listener type whose fields are `this$0` and `val$position`, and on a toast call named `b`. Other screens are moving to the shared utility library for the same jobs. I want this dialog on that library too, with a readable listener type.

What users see must not change:
- the package, location, size and modified time it displays;
- copy-to-clipboard with a toast;
- install and delete for the selected export record.

Today the dialog shows four things about the package it was given: the package name, the installed app path from `AppUtils.getAppPath`, a size from `FileUtil.getSize`, and a last-modified time. The time comes from `FileUtil.getLastModified`, formatted by `DateUtil.formatTime` with "yyyy-MM-dd HH:mm". Tapping the package name or location copies it through `ClipboardUtil.copyText` and raises a toast through `ToastUtils.b`. Install and delete dismiss the dialog, then cast the listener to `ApkOutPutRecordActivity$OutputRecordListener`. From that they reach the activity through `this$0` and the row through `val$position`. Install builds its intent with `AppDetailIntent.getInstallIntent` from the row's `exportFilePath`, not from `packageName`.

The problem is that almost none of this goes through names that compile or read well. The helpers under `util` duplicate what the blankj utilcode library already offers, and the project already imports that library here for `AppUtils` and `ToastUtils`. `ToastUtils.b` and the `$`-named type with `this$0` and `val$position` are unclear and cannot be written naturally in source. The sibling screens are moving the same way: the file list activity now uses `IntentUtils` and `ToastUtils.showShort`, and the output adapter uses `FileUtils.getSize`. Keeping this dialog on the old helpers would leave it the odd one out.

So I map each call to its library counterpart rather than rewriting the helpers into a new local class:
- `FileUtils.getSize` for the size;
- `FileUtils.getFileLastModified` feeding `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm" pattern;
- `ClipboardUtils.copyText` for both copy actions;
- `ToastUtils.showShort` for the toast;
- `IntentUtils.getInstallAppIntent` taking the export path.

A local wrapper would only add another layer the other files don't use. For the listener, the dialog should depend on a plain top-level `OutputRecordListener` in `flc.ast.activity` that exposes `activity` and `position`. The cast and the calls into `mAppAdapter` and `showDelDialog` then read directly.

That class has to exist before this compiles. It needs to be reachable from the dialog, with `activity` typed as `ApkOutPutRecordActivity` and `position` as an int. `ApkOutPutRecordActivity` has to construct it where it currently creates the nested listener and hand it to the dialog. `mAppAdapter` and `showDelDialog` must stay accessible from the dialog, which I still need to confirm in that activity. The dialog's old imports of `util.*` and the nested type go away. Whether anything else still uses those helpers needs a look before they can be deleted.

Edge cases are mostly about keeping output identical. `FileUtils.getSize` returns a formatted string, so the label stays text. I should check that its unit formatting matches closely enough that the size line doesn't visibly change. `getFileLastModified` returns milliseconds, which is what `millis2String` expects. If the app path can't be resolved, the size and time lines should degrade the same way the old helpers did, and that is worth checking. The location tap still looks the path up again rather than reading the label. Install still targets the export file of the adapter row at `position`, not the installed package.

A test should pin down several things:
- the size and time lines for a known package, with the time in exactly "yyyy-MM-dd HH:mm";
- that tapping either text puts the expected string on the clipboard and shows `copy_success_text`;
- that install starts an install intent for the `exportFilePath` of the item at the listener's position;
- that delete passes that same item to `showDelDialog`, with the dialog dismissed first in both cases.